The `getAccessToken` method in `FacebookService` names its client ID parameter `clintId`, a misspelling. It makes the code harder to read and search. Rename it to `clientId` so the signature and the token request read correctly, with no change in behavior.

`getAccessToken` takes the authorization code, client ID, client secret and redirect URI. It builds the token request with RestTemplate's `getForObject`. As the comment there says, the template fills URI variables by position, not by name. So the misspelled `clintId` works: it is passed first, matching `{clientId}`. The problem is purely readability. The parameter name does not match the template placeholder it feeds, and searches for `clientId` miss it.

I am renaming the parameter and its one use inside the method. The positional order stays clientId, redirectUri, clientSecret, code, so the request is unchanged. Callers pass arguments by position in Java, so they need no edits. Any other `clintId` spellings in the project still need a look. I'm doing this alongside similar naming cleanups elsewhere. A test only needs to confirm the token exchange still produces the same request URL.